The toolbar setup in TemplatePreviewActivity2 names its three text views in ways that don't say what they are. The names differ from one copy of the activity to the next, and some suggest roles the views don't have, such as an "end" or "done" label. I want the title, left and right toolbar views named the same way everywhere so the copies read alike and are easier to maintain.

Today setupToolbar looks up three TextViews inside the Toolbar found by R.id.title_template. They come from R.id.toolbar, R.id.txtEndDateError and R.id.txtNote, and in this copy they are called toolbarText, toolbarEndText and toolbarDoneText. The two side views get this activity as their click listener. The right one (txtNote) is hidden when previewMode is set. The title shows template.getCategory(), and all three get fontHelper.getFont_Regular(). Other copies of the same method use titleText/endDateError/txtNote or mTitle/SetEndDate/SaveText for the same lookups. The same view ends up with three different names, and some of them describe a meaning the view may not carry.

I'll rename by position to txtTitle, txtLeft and txtRight, and do it in every copy. I'm not renaming the layout IDs themselves. That would reach into the XML and into any onClick code keyed on those IDs, which still needs a look. The rename is local and behaviour stays the same: same IDs, listeners, preview check and typefaces. A test should only confirm that in preview mode the right view is GONE and the title shows the category.